The ad control names mislead. Calling `setAllHidden(false)` reads as "show every ad", but it actually hides every showing unit, and the flag only chooses a quick or a normal hide. The unit methods have the same problem. The names should say what the code does, so callers like `ArtfulAdSequencer` stop reading backwards.

Today `AdMediator.setAllHidden(boolean)` loops over the units in `AdSequencer` and calls `setEnabled(enabled)` on each. `AdUnitWrapper` then calls `adUnit.hide(enabled)` if the unit is showing. Every value therefore hides, and the boolean is only the hide speed. In `ArtfulAdSequencer`, the ad-handler event hides everything with `true`, and `scheduleNext()` hides with `false`. The second call looks like it un-hides ads, but it does not. The unit-level names are no better: `start` shows, `stop` sends an ad request, `isActive` means a loaded ad is waiting, and `isValid` means a request is still pending.

I will rename `setAllHidden` to `hideAll(boolean quickly)`, since the call sites then read true to their behaviour. I will also rename the `AdUnit` methods to match. A one-off comment would not fix the other callers. `AdSequencer`, `AdUnitWrapper` and `AdMediationTest` all need the same renames. This class only changes its two calls and keeps its `true`/`false` arguments, so behaviour stays the same.

For tests, the existing ready/requesting assertions should still pass once renamed. A useful addition would check that `hideAll(false)` still hides a unit that is showing.